Tapping a set's play as the training screen opens can reach the timer service before it has loaded this training's plan. The service may still hold another training's plan, or none, so the wrong set could start. A play tap should only start a set once the timer holds this training's plan.

Right now startSet passes the entry's key to whatever service is bound: service?.startTimer(entry.key). The screen's rows and the timer's plan load separately. That means a tap on a set's value cell can arrive while the service's plan is still a previous training's, or still empty. startTimer then acts on a key that doesn't belong to that plan. I'll gate the call on service.plan.id matching this view model's trainingId and drop the tap otherwise. The user can tap again once the plan is there. I'd rather do that than queue the tap or wait for the plan to load. The service has no notion of which training the screen means, so the check belongs here. Ignoring an early tap costs little.

The binder now also stops the service when the running training is removed. The service's onDestroy cancels its scope, so it stops following the app's visibility. The job test should tap play before the plan arrives and expect nothing to start, then tap again and see the set run. It should also check that neither stopped timer posts a notification when the app goes to the background.